Activity request codes are scattered across the app as bare numbers. Taking a picture uses 50001, picking a picture 50002, picking a video 50012, the comment editor 10006, plus 10004, 10005 and 30001 on the food screen. Every screen repeats these literals in both its startActivityForResult call and its onActivityResult check. Nothing ties the two sides together or says what each number means, so a typo or a reused value quietly sends results to the wrong branch. The codes should be named once, used everywhere by name, and keep the same values and behaviour.

In this weight-record screen, commentClick routes to CommentActivity with request code 10006. The album picker starts with 50002, and the camera starts with 50001 after getPictureUri sets tempPath. onActivityResult only acts on RESULT_OK and branches on those same three literals. For 50001 it loads tempPath. For 50002 it reads the data URI and keeps the previous picture if the URI is null. For 10006 it reads the "comment" extra and caps it at 400 characters. Cancelled results are ignored. AddSportActivity, AddPostActivity and FoodMainActivity repeat the same numbers for the same purposes, so every screen carries two copies of each magic value that have to agree.

The fix is a shared Constants class in mvp.util. It names each code by purpose: INTENT_CODE_TAKE_PICTURE, INTENT_CODE_SELECT_PICTURE, INTENT_CODE_SELECT_VIDEO, INTENT_CODE_COMMENT, INTENT_CODE_DATE_AND_KIND, INTENT_CODE_SITE_AND_PRICE and INTENT_CODE_PAINICHI_CAMERA. Each screen then uses those names on both the launching side and the receiving side. I could add private constants to each activity instead, but the values really are shared across screens, so per-class fields would just copy the duplication. An enum would not work either, because startActivityForResult needs plain int values. The constants must hold exactly the old numbers. Otherwise results already in flight, or any code not converted yet, would stop matching.

The picker result codes 1004 and 1003 in AddSportActivity and AddPostActivity are different. They are result codes, not request codes, so I am leaving them as they are. Behaviour in this file should not change: the same null-URI fallback, the same RESULT_OK gate and the same 400-character comment cap. Comments in other files that mention "50002" by number will drift from the code and probably need rewording later. I also need to grep the rest of the project for any remaining 5000x or 1000x literals so no launcher and receiver end up split between a name and a number.

There is little to test directly. A small unit test could pin each constant to its historical value and check that the values are distinct from one another. Beyond that, a manual pass through camera, album and comment on this screen should confirm the right branch still fires each time.